In the account search screen, the customer table keeps showing stale rows when a search returns no results, and a malformed server response fails silently. A customer-name entry of exactly two characters is also not treated as too short. Users should see an empty table and a brief error message instead of old, misleading data.

Right now, when the parsed "result" array is empty, the empty-result branch does nothing, so `tbl_cust` still holds rows from the previous search. A `JSONException` is swallowed by an empty catch block, which leaves the old rows in place and gives the user no sign that anything failed. The fix is to call `tbl_cust.removeAllViews()` in both places. In the catch block I also show a short `Toast` saying "Unable to load accounts", which needs the `android.widget.Toast` import. I'm choosing a toast over a text row inside the table because it is the least intrusive and needs no layout changes.

Separately, the guard that clears `cust_id` and `cust_name` only fires when the trimmed name is non-empty and shorter than 2. A two-character name gets past it. Changing the check to `<= 2` makes two characters count as too short as well.

Tests should cover three things: the table empties on an empty result, it empties and shows the toast on invalid JSON, and two-character input takes the short-input branch.